The list response callbacks keep the requested page number in a field and constructor parameter called `position`. In Android list code, "position" usually means an item's place in an adapter, so anyone reading the paging logic here may think it refers to a list item rather than a page. The field should carry a name that says plainly that it is the requested page, with 1 meaning a first load or refresh. Paging behaviour must stay exactly as it is.

In QuestionListResponseCallback the `position` field holds the page that was asked for. It decides three things. When it equals 1, the fragment's question list goes to the adapter through `setNewData`; otherwise the adapter is only notified. When a page is not the last one, `loadMoreComplete` is called only if it is greater than 1. On failure, a value greater than 1 makes the callback step the fragment's page back to `position - 1` through `setPage`, so a retry asks for the same page. None of this is wrong. The trouble is only the name, which reads like an adapter index. I'm renaming it to `pageIndex` in the field, the constructor parameter, the class comment and every comparison. I'm keeping it an int with the same 1-based meaning rather than switching to a zero-based index, because every check depends on 1 being the first page.

The field is public and final, so any caller that reads `position` directly will break. I need to search the project for those reads and for where the callback is built; the constructor arguments don't change order. CouserListResponseCallback has the same field and gets the same rename, along with its comment now referring to `PAGE_SIZE`, so the two callbacks stay alike. A test should confirm that page 1 still calls `setNewData`, that a failed page 2 still sets the page back to 1, and that a failed page 1 leaves the page alone.